The map control's zoom-scale and fling methods are being renamed, and the interactive touch layer still calls them by their old names. It has to follow the new names so the project builds and pinch-zoom release and fling panning keep working exactly as before.

When a pinch ends without resetting, the interactive layer turns the zoom delta into a scale through TileMapControl.TileMath. It subtracts pinchScale and passes the result to startRotation on the layer's AnimationController with a ZoomAnimationListener. On a fling, it returns false if both velocities are under FLING_THRESHOLD. Otherwise it hands the negated velocities to the parent TileMapControl, clears the down event and returns true. The behaviour is fine. The trouble is that TileMapControl is moving to new names, getScaleForDelta becomes zoomDeltaToScale and fling becomes startPan, so these two call sites break.

I could keep the old names in TileMapControl as aliases. That leaves two names for one thing, and other callers such as the pin layer manager are already switching, so I update the call sites directly. The arguments, the sign flip and the threshold check stay as they are. Whether the renamed methods keep the same semantics still needs a look. A test should check that a pinch release animates toward the scale derived from the delta, and that a fling above the threshold pans opposite to the velocity. A fling below it should return false.